Two tests in SignInJobsTest have names that read as near-duplicates ("Finn leaves his provider's page, Ann signs in with her password") and don't say what each one checks. Rename them so each name states its distinct scenario and expected outcome, and a failure points to the right behaviour.

Right now two tests tell nearly the same story in their names, afterFinnLeavesHisProvidersPageAnnSignsInWithHerPassword and annSignsInWithHerPasswordAfterFinnLeavesHisProvidersPage. Their bodies differ. The first starts with continueAs for finn, takes the next started activity, and leaves Finn on the identity provider's page in the app's web view. What it really checks is that a later password sign-in is not treated as a finished OIDC sign-in. The second has Finn sign in first, then end the session, and his e-mail goes through the region resolver to the provider's page. What it checks is that Ann still gets her password step. Nothing in either name tells them apart.

So I'm renaming only. The first becomes passwordSignInAfterFinnsAbandonedOidcPageIsNoOidcSignIn and the second becomes annGetsHerPasswordStepAfterFinnLeavesHisRegionResolvedProvidersPage. The bodies and assertions stay as they are. I don't expect anything to refer to these method names by string, but a quick search is worth doing. The existing assertions stay what they pin down.